A report response decoded from the wire should carry its message text everywhere it is read. Today the parser stores tag 18 under a different name than the one the builder copies and merges, so the message and code are not handled the same way across the model, the parser and the builder. We also want the builder's build methods to return a `ReportResponse` directly, so callers no longer have to cast a generic message type.

Right now `ReportResponseBuilder` merges from a `ReportResponse` by reading `code` and `message`. It skips the copy when the code is 0 or the message is empty, and it returns early for `defaultInstance`. Its build paths `j()`, `i()` and `c()` write `priority` and `text` back into `code` and `message`. The parser, though, puts tag 8 into `code` and tag 18 into `payload`. So the text that is decoded probably never reaches the field the builder and other readers use. I want one pair of names, `code_` and `message_`, used by the model, the parser and the builder. Tag 18 must land in `message_`. I'm renaming the fields instead of adding a second alias field because two fields for one value would drift apart again.

While I'm editing `j()` and `i()`, I'll narrow their return types from `g0.c` to `ReportResponse`. This removes casts at call sites. `c()` keeps returning `g0.d2`. The field declarations in `ReportResponse` have to change too, along with anything else that still reads `code`, `message` or `payload`. That needs a search through the project.

A test should parse bytes holding tags 8 and 18 and check that both values survive a merge into the builder and a rebuild. It should also check that merging a response with code 0 or an empty message leaves the builder's values untouched, and that a repeated tag 8 keeps the last value.